The opcode-switched callbacks for the artist subtitle joiner, the title word mapper and the empty box layout live in ProcessorFunction. They belong with the other Function1 opcode handlers so there is one dispatch place to maintain. Behaviour must stay the same.

Right now ComposeSections builds its artist subtitle by passing a remembered `new ProcessorFunction((byte) 23)` to ListUtils.joinToString as a ComposeFunction. It builds the title by splitting on spaces, mapping each word through `new ProcessorFunction((byte) 24)` and joining with " ". BoxMeasurePolicy also uses opcode 21 from that class for its empty-box layout. I want these call sites to use SwitchFunction1 with the same opcodes. joinToString takes a ComposeFunction, so SwitchFunction1 has to implement ComposeFunction as well as Function1. Only the constructor changes at the remembered-value site.

The opcode numbers stay as they are, so SwitchFunction1's switch needs cases 21, 23 and 24 that behave like the old ones. Its cases cast arg to their own types, and a mismatch throws ClassCastException, so each new case must cast to the right type. I still need to look for other users of ProcessorFunction before retiring those opcodes there. Tests should check that the joined artist subtitle and the mapped title text come out unchanged. They should also check that an empty box still lays out at the minimum constraints.